MessagePrinterOne is missing some of its numbered print entry points: printMessage01 through printMessage09 and printMessage26 through printMessage30. Callers that use these names fail to compile. Each one should be a public static method taking a String[] and printing the single fixed line "Teblpv16634" to standard output, ignoring its argument. This fills out the class's numbered set so code that calls these names works and gets a predictable line of output.

Right now the class only holds static methods that each print one hard-coded line, such as "Fitrmc91109". None of the numbered printMessage entry points exist yet. I'll add fourteen of them, each with the same main-style signature as the others. Each builds its text as "Teblpv" + 16634. The string operand comes first, so Java appends the int as the decimal text and does not add anything numerically, and the line comes out as "Teblpv16634". I'll note this in a comment, because putting two numeric operands ahead of the string would sum them first.

I could route every method through one shared helper or constant. I'm keeping each body self-contained to match how the existing methods in this class are written. The cost is that changing the text later means editing every copy. I'll say that in the doc comment so nobody edits one and expects the rest to follow. The args array is never read, so null and an empty array behave the same and cannot throw.

The numbering skips 10 through 25. I still need to check whether those names already exist in this class, and that none of the new names collide with current methods. Similar numbered methods are being added to sibling printer and activity classes at the same time; those are separate edits. A test should capture System.out, call each of the fourteen methods with null and with an empty array, and assert that the output is exactly "Teblpv16634" followed by a line separator each time.